Several callers each keep their own idea of what a course record's status means. Some decide whether a learner may open the course. Some decide whether a record is over. The tab layout drops records that are waiting for a place or an approval. Reports turn status numbers from a request into an SQL list. These hand-written checks drift apart. The status type itself should answer these questions, so that the roster report, the exam regrade, the course list and the tabs all agree on one definition.

Today the status enum can already say whether a status is ongoing, and it can render statuses as an SQL list. Each status also has a stored value, its name, and a numeric code. It cannot say whether a learner holding the status may open the course, whether the record is closed, or which statuses the tab view hides. Callers probably spell those sets out inline. I want each rule written once, here. Then the roster report and the exam regrade code coming in alongside it can use them.

For access I add an `okToAccess` flag on each constant. A constant's initializer cannot safely refer to other constants, because later ones are not built yet. So the flag comes from a static `accessible(name())` switch on the name string. The denied set is `WAITLISTED`, `PENDING_APPROVAL`, `APPROVAL_DENIED`, `SELECT_SESSION_NEEDED`, `NO_SHOW`, `CANCELLED`, `WITHDRAWN`, `DEACTIVATED` and `UNKNOWN`. Every other status is allowed, so a status added later defaults to accessible, and that deserves a comment.

`isClosed` reuses the existing `isCompleted` and `isHidden` rather than listing statuses again. That relies on `isHidden` meaning "ended without completion", which I should confirm. `isTabHidden` covers only `WAITLISTED` and `PENDING_APPROVAL`.

The small helpers come next:
- `join` gives two stored values separated by a comma.
- `all` returns `values()`.
- `merge` uses a `LinkedHashSet`, so the result keeps the order of both lists and drops duplicates.
- `fromCodes` walks the statuses in declaration order and keeps those whose code, as a string, appears in the given set. It skips numbers that match no status instead of failing, then hands the result to `toSqlList`.

I still need to check what `toSqlList` produces for an empty array, since an empty or all-unknown set reaches it.

Tests should pin down several things:
- `okToAccess` for every constant.
- `isTabHidden` for exactly its two statuses.
- `isClosed` agreeing with `isCompleted` or `isHidden`.
- `merge` ordering and de-duplication.
- `fromCodes` ignoring unknown codes and following declaration order.
- `join`'s exact output.